The QR-login code compares server response codes against a bare literal 1 to decide whether a request succeeded, both in the view model and in the scanning screen. Success checks should read as a named meaning shared across the project, so the intent is clear and stays consistent.

In ZxingViewModel, onSdSuccess reads the "code" field from the JsonObject. If it equals 1, it posts the "data" string to loginLiveData. Otherwise it takes the else branch. ZxingAty has the same hard-coded 1, in the check on apiResponse.getStatus() that decides between the "扫码成功" toast and showing getMsg(). The number carries meaning only by convention, and every new call site has to repeat it.

I'll compare both places against a SUCCESS value from a shared ResponseCode holder in com.belbevik.core.net, next to ApiResponse and BaseCallBack, and import it in each file. I'm not adding a helper on the response type, because one site compares a raw JsonObject field and the other an ApiResponse status, so a shared constant fits both. SUCCESS must still equal 1 so behaviour doesn't change, and a test should pin that value. Other numeric code checks elsewhere in the project probably deserve a look too.